DecorBitmapTarget, which receives the decoration bitmap for VideoDecorActivity, is built on the project's own target base with untyped Object/ResourceTransition callbacks, not on Glide's target API. It should plug straight into Glide's typed bitmap loading, so loads deliver a Bitmap without a loose wrapper layer.

Today DecorBitmapTarget extends ImageTarget, and onResourceReady receives an Object plus a ResourceTransition. It then casts that Object to Bitmap, on the assumption that the loader was asked for a bitmap. That wrapper hierarchy is being retired across the activity package: FrameImageTarget and other classes are moving to Glide's CustomTarget<Bitmap> with Transition<? super Bitmap>. Keeping this class on the old base would leave it depending on types that are going away. I could keep a local adapter, but extending CustomTarget<Bitmap> directly is simpler and matches what the sibling targets do.

So I switch the superclass and imports and retype the onResourceReady signature. The existing cast and the rest of the body can stay as they are. The other overrides, such as onLoadFailed and onLoadCleared, still need a check that their signatures match CustomTarget's. Every call site that loads into this target also needs to request a Bitmap, for example with asBitmap, so the generic types line up. A test should confirm that a successful load reaches the activity with the bitmap and that a failed load still hits the failure path.